CallbackObserver in app.handlers depends on types that don't belong in it: a project-local callback interface, a local Intrinsics helper, and two activity classes whose DEFAULT_FLAG it reads and then never uses. These dependencies tie a small generic observer to screen code. It should rely only on the standard Kotlin function and intrinsics types, so callers can hand it ordinary function values.

Today onChanged switches on kind. Each branch reads a DEFAULT_FLAG into a local that nothing uses, one from RouteActivity and one from StationViewActivity. Each branch then null-checks callback under the name "$tmp0" and invokes it with the value. The flag reads do nothing, so the only effect of kind is which unused constant gets loaded, yet they pull both activity classes into the imports. The callback is typed as Function1Callback and the check goes through runtime.Intrinsics. I'd rather use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, which other code, such as SearchClickListener, already imports.

I'll keep the switch and the kind field instead of collapsing them. Callers probably still pass kind, and dropping it would change the constructor. Both branches keep the same checkNotNullParameter call before invoke, so a null callback still fails fast. Callers that build the observer with the old callback type need a look. A test should show that onChanged forwards the value unchanged for kind 0 and for any other kind.